Parameter null checks in this code, such as the "acc" and "element" checks in the fold lambdas, go through the unclear helper i5.k_2.f. That makes it hard to see what they do. They should call the standard Kotlin intrinsic for non-null parameters directly, so the intent is obvious and consistent across the codebase.

In SwitchLambda, the case 26 branch and the default branch each cast their two arguments and then pass both to i5.k_2.f with the parameter names "acc" and "element". The helper's name says nothing, but the call shape, a value plus its parameter name, is the standard non-null parameter check. Other places use it the same way, for "$this$Canvas", "message" and "label", and two of those places, MenuOption and AlertSpec, also use i5.k_2.b for equality. I am replacing each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. That way, if a check fails, the message still names the same parameter.

The string-join branch and the map-replace branch keep their logic as it is. This is a rename across many files. The i5.k_2.b calls become Intrinsics.areEqual wherever they appear. A test should check two things: passing null for acc or element still throws and names the parameter, and the join still returns "a" and then "a, b".